The DiffCallback in ProductSearchFragAdapter overrides methods named `a` and `b` instead of the DiffUtil.ItemCallback contract methods. These names do not match the callbacks DiffUtil expects. The callback should implement the real item-identity and content comparisons so that list diffing works and the code is readable.

DiffCallback extends DiffUtil.ItemCallback for PopularKeywordBean.ListsBean, but its two overrides are named `a` and `b`. The reason for those names is unclear, and they do not match the abstract methods DiffUtil calls. The bodies show the intent. `a` compares `selected` and uses TextUtils.equals on `keyword`, so it is the content check. `b` compares only `keyword`, so it is the identity check. I am renaming `a` to areContentsTheSame and `b` to areItemsTheSame and leaving the bodies untouched. That keeps the identity and content semantics the comments describe: a change in the selected flag rebinds the row instead of being treated as a new item.

The shopping cart adapter's item callback has the same pair of names and should be renamed the same way. It is worth searching the project for any other ItemCallback using these names. A test should feed the callback two beans with equal keywords but different `selected` values. It should check that areItemsTheSame is true and areContentsTheSame is false. It should also check that different keywords make areItemsTheSame false.